The MengStar list keeps asking for more pages well past the real end of the data. It treats the reported total item count as if it were a page count. Paging should stop once the last page has loaded, so users don't get empty or repeated load-more requests.

Right now hasNextPage compares the current page against pageInfo.getTotal_count(). That value is the total number of items, not the number of pages. With any realistic item count, page stays below it long after the data runs out, so hasMore remains true and page keeps incrementing. The fix is to compare against getTotal_pages() instead. The PageInfoBean probably needs to expose that field, so I'll check that it exists and is mapped from the response. I'm not dividing total_count by a page size, because the server already reports the page count and the presenter doesn't reliably know the page size.

The null page-info branch still returns false. The check stays a strict less-than, and it runs before the increment. I'll update the doc comment and the inline example to say total_pages. A test should pin down three cases: page 1 with total_pages 3 gives hasMore true and page 2; page equal to total_pages gives hasMore false; null page info gives hasMore false.